Creating a virtual table always prefixes its description with the "express checkout" label, even when the table is not an express-checkout table. A plain virtual table named "Birthday" shows up as "Express checkout Birthday", which misleads waiters. Only express tables should get the prefix.

Today CreateVirtualTableAsync takes the table from the server response and always rewrites its description as the express_checkout string, a space, then the server's description. It does this whether or not flagExpressTable is set, and the comment says so. Separately it marks the table with setExpressTable(flagExpressTable). The result is that every virtual table, express or not, carries the express label in its name. The fix is to make the description rewrite depend on flagExpressTable. Express tables keep their prefixed label. Ordinary virtual tables keep exactly what the server sent. I could strip the prefix in the view instead, but the label is built right here, so adding the check at this spot is the simplest change.

The dashboard test that creates a virtual table and later long-clicks it to delete it currently looks the view up by "Express checkout Birthday". That table is probably not created as express, so after the fix its description is just "Birthday". The lookup, the wait for it to appear and the wait for it to disappear all need to use "Birthday". Together these pin down the case where a non-express table is not prefixed. A test showing that an express table still gets the prefix is probably worth adding too.